When the ship crashes into an obstacle, the crash sound plays and the ship stops, but no visible explosion appears. A crash should set off a burst of particles at the ship so the player can see the impact, not only hear it.

Today the crash branch of Game.update plays explosion.wav and sets the ship's velocity to zero. The existing test checks exactly that, through assertCrash and a zero velocity.d, and nothing more. The ship seems to have no explosion effect, or at least none that is started on a crash. The engine effect in the other test appears to work through a particle list whose first entry carries a count in t. So the explosion probably should reuse the same effect type rather than some ad-hoc sprite animation. That way it gets drawn and updated the same way. Where exactly the effect is started and drawn in the render path still needs a look.

For the test I extend the obstacle-crash case. After the crash update I create a batch of type v and call its a(). Then I draw ship.explosionEffect through its a(batch, 0.05f) call, and assert that the first emitter in its list, cast to k, has t > 0. That pins down that the burst was started by the crash and actually emits, not just that the field exists. I keep the existing sound and velocity checks unchanged.